The FlashMode protobuf message class does not compile against the standard protobuf-lite runtime. It imports its interface and parser types from an unclear `m7` package, depends on a `FlashModeType` enum in `app.camera` that the rest of the camera messages no longer follow, and builds its parser through a nested parser class that the lite runtime doesn't provide. I want FlashMode to build and work against the real `com.google.protobuf` lite API, the same way the sibling message classes are being brought in line. Its `mode` accessor should return the camera package's flash-mode enum, so callers get a consistent enum type across the camera messages.

Right now FlashMode extends GeneratedMessageLite but implements `m7.MessageOrBuilder` and stores a `m7.Parser<FlashMode>` in `PARSER`. The lazy parser creation in the method switch instantiates `GeneratedMessageLite.DefaultInstanceParser`. Against the real lite runtime none of these resolve. The message interface there is `MessageLiteOrBuilder`, the parser type is `com.google.protobuf.Parser`, and the nested default parser is `DefaultInstanceBasedParser`. The mode field is typed as `app.camera.FlashModeType`, but the enum the camera package is converging on is `app.camera.FlashMode`, following the same pattern as FlipMode and SceneMode.

The fix is to switch the imports to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, and to have both the message and its Builder implement the lite interface. The parser construction should use `DefaultInstanceBasedParser`. For the enum I'm retyping `setMode` and `getMode` to `app.camera.FlashMode`. That name collides with this class's own simple name, so I can't import it. I'll drop the `FlashModeType` import and use the fully qualified name everywhere. I'd rather not add an alias enum or rename the message, because FlipMode and SceneMode use the same fully qualified style. The null check in `setMode` and the `UNRECOGNIZED` fallback in `getMode` for unknown numbers stay as they are. An unknown wire value still maps to `UNRECOGNIZED`, and `getModeValue` still exposes the raw int.

Other code probably still calls `Builder.setMode` or `getMode` with `FlashModeType`. Those call sites need a look and a switch to `app.camera.FlashMode`. A test should round-trip a built FlashMode through `toByteArray` and `parseFrom` and check that `getMode` comes back as the same enum constant. It should also check that a mode number unknown to the enum yields `UNRECOGNIZED` while `getModeValue` keeps the raw number. Finally, it should check that `parser()` returns a working, cached instance.